The subscription fragment no longer compiles. It imports LoginHelper2 and WebNavigator from the BusinessRequestSender package, and these helpers now live in the helper package. Its email-subscription entry point also calls a WebNavigator method that no longer exists. The fragment needs to build again and still open the email-subscription H5 page.

MySubscriptionFragment still pulls LoginHelper2 and WebNavigator from ctrip.android.activity.BusinessRequestSender, next to DialogHelper2 from ctrip.android.activity.helper. The helpers are being consolidated under the helper package, and WebNavigator's H5 entry points are being unified under one name. Other fragments in the same effort move from openH5Page and jumpToH5 to openH5 with the same activity-plus-H5JumpModel arguments. The email-subscription handler here calls WebNavigator.openPage, so it has to switch to openH5 as well. The builder setup (title, modelType 5, MailSub action type) stays as it is, so the page that opens should be the same.

I could add a compatibility alias in WebNavigator instead, but that would keep the scattered names the refactor is removing. The simpler fix is to update the imports and the call here. Any other uses of LoginHelper2 in this file still need a look to see whether its methods were renamed too; MyPageFragment's login call, for one, changes to goLogin. A check should confirm that tapping email subscription still opens the MailSub H5 page.